ActivityHolder does not fit the pieces being reorganised around it. It imports the keyboard DAO from a package that no longer holds it. The ad-close and language-row callers read its payload under a different name than the one it exposes. The theme page cannot build one straight from its fragment. Make these callers compile and work again.

ActivityHolder today imports KeyboardDataDao from app.keyboard. The DAO now lives in the dao package, backed by AppDatabase, so that import has to point at dao.KeyboardDataDao. The holder stores its data in the JvmField payload, but the ad-close and language-row callers read it as owner. A read-only owner property that returns payload lets them compile without renaming the field that other code already uses. The alternative is to rename payload everywhere, which would touch more code than needed.

The theme page's grid callback wants to build a holder from just its Fragment. There is already a constructor that takes a kind and a payload. A secondary constructor that delegates with the fragment and 0 gives that path one entry point. I still need to check that the arguments line up with that existing constructor, and which behaviour kind 0 picks. A test should pin down that owner mirrors payload after it is set, and that the fragment constructor stores the fragment with kind 0.